The reverse-video editor reads its trim-mode state from the convert-to-audio screen instead of from its own activity. As a result, the cut panel's visibility, what Done does, and whether close leaves the screen all depend on a different tool's state. The reverse editor should follow its own activity's trim mode and close its own activity, so each tool behaves correctly whichever screen was opened last.

Today, ConvertVideoReverse checks ConvertVideoToAudioActivity.isFromTrim in three places. The first is the close listener, which in trim mode calls finish() on ConvertVideoToAudioActivity.context cast to Activity. The second is the initial check that hides llAudioSettings and shows linearLayout3. The third is the Done/save listener. These are static fields on another screen, so the reverse view reacts to whatever that screen last set. That state may be stale or missing, and close could finish the wrong activity or hit a null context. ChangeAudio is being moved off the same shared statics onto ChangeAudioActivity, so the fix is the same pattern here: point each reference at ConvertVideoReverseActivity.isFromTrim and ConvertVideoReverseActivity.context. I'm not introducing a new way to pass the mode, such as an intent extra or a constructor argument. That would touch more code than needed, and the sibling views already use their own activity's statics.

ConvertVideoReverseActivity probably already has these fields, but I still need to check that it sets them before this view inflates. The debug log should read the same field. A test should open the reverse screen in trim mode and confirm three things: the cut panel shows, close finishes that activity, and the result doesn't depend on the convert-to-audio screen's state.